The live-jobs tests do not check two things that users rely on. In the update flow, the test hands the package manager a hand-built description of the downloaded APK. So it never proves that the file the app actually downloaded is an installable package with a launcher activity. In the live room, nothing verifies that the chat input bar stays hidden at first and appears when the chat web page asks for it. A regression in either would go unnoticed. The tests should cover the real downloaded archive and the chat input showing on request.

In the download-and-install test, the installer step builds a `PackageInfo` by hand for "com.example.kdzb" with one `ActivityInfo` named "com.example.kdzb.MainActivity". It then registers that with `shadowOf(room.getPackageManager()).setPackageArchiveInfo` for the destination path. Everything after that works on the fake. If the downloaded bytes were truncated, empty or not an APK at all, the test would still pass. I want to ask the package manager to parse the file at `request.getDestination().getPath()` with `PackageManager.GET_ACTIVITIES` and use `app.activities[0]` as the launcher. The later assertions about the install intent and the launch then rest on what was really downloaded. This needs the `PackageManager` import.

It also assumes the test server serves a real, parseable APK and that Robolectric's archive parsing returns its activities. That probably holds, but I still need to check the fixture. If parsing returns null, or no activities, the test fails with a null pointer. That is the signal I want: the archive is not what the app should offer to install.

In the live room test, the chat page is already loaded and checked for "聊天室". The input row `rl_live_room_chat_tab` should start `GONE`. When the page calls `showChatInput` on the JS bridge attached to `wv_live_room_chat_list`, the row should become `VISIBLE`. Bridge calls probably arrive off the main thread and get posted back, so I run the host loop briefly before asserting. The test pins both states, before and after, so an input that is always visible cannot pass. I rename the test so its name lists the input behaviour. The rest of the flow, the server status wait and the stop on leave, stays as it is.